The drawing code passes anchor points to drawString and drawImage as bare numbers, mostly 17 and 20. A reader has to remember or look up what these mean, and comments are needed to explain them. I want every such call to name the Graphics anchor constants directly. Rendering must stay exactly the same, so that the intent is readable and no stray comment can go stale.

In SkillEffects, the rising damage numbers are drawn with drawString and anchor 17. The same literal appears in the branch that loops over battleInfo.sprites, in the single-defender branch, and in the skillId == 100 branch. A comment explains that 17 means TOP | HCENTER. Elsewhere the code uses 20, and a comment in GameCanvas calls that TOP|LEFT. The values are right: TOP is 16, HCENTER is 1 and LEFT is 4. The trouble is that the meaning sits in comments rather than in the code. I will write Graphics.TOP | Graphics.HCENTER in place of 17. The comment will only need to say that the anchor centres the text over the sprite.

The expression is a compile-time constant equal to 17, so the drawn output cannot change. For that reason I prefer the inline expression to a new shared constant, because it reads the same as the standard MIDP idiom. The same replacement applies to 17 and 20 in ParticleSystem, Bubble, GameCanvas, TileMap and Sprite. I still need to check that each of these files imports the Graphics class, which is probably already imported. There is no logic to test. A build plus a visual check should confirm that the damage text is still centred and that the tiles and bubbles stay top-left aligned.